On the exercise screen, pausing and then quickly pressing continue can leave two countdowns running at once. The progress and remaining time then jump, and the finish step may fire twice. Resuming should always leave exactly one countdown running, however fast the user toggles pause.

Today M3 starts an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused, and the running timer cancels itself on its next onTick, which comes within 100 ms. The continue handler sets isPaused and isCanceled back to false and builds a fresh timer from timeRemaining. If the user resumes before the old timer ticks, that timer never sees the flag and keeps running alongside the new one. The same pattern appears in the Pause_* activities, and probably in others not yet checked.

I'll store the timer in a countDownTimer field, both at the initial start and on resume. Before creating a resumed timer I cancel any existing one. I'm keeping the flag-based self-cancel in onTick rather than rewriting pause, which keeps the change small and consistent across the screens. Before any tick runs, timeRemaining is still 0, and this leaves that unchanged. A test should pause and resume immediately, then check that only one timer ticks and that onFinish runs once.